Two behaviours have no coverage. What the typist picks should still shape the ranking after the host restarts. A word reopened with backspace should stay as it was when space is pressed, not be swapped for the top suggestion. Both need tests to catch regressions.

The existing ranking test types "cec" and then checks on the same `Host` that "get" and "her" lead the suggestions and that `ranking` reports "get:1 her:2 new:3". That only shows the learning within one instance. I want to extend it with a fresh `Host` that types "cec" and expects "Get" and "Her" first. This pins down that the learned order survives a restart, and that suggestions are capitalised at the start of the text. How the ranking is stored across instances still needs a look, since the expectation depends on it.

The second test covers undoing a completion. After "coc cec" and `pick(2)` the text is "For new ". `backspace(0)` reopens the word, which gives "For new", and the suggestions then show "her" before "new". A careless implementation would commit the best suggestion on space and turn the text into "For her ". The test asserts that pressing space gives back "For new ". This is the edge case that matters: the reopened word is not the top candidate, yet it must be kept.

Only test code changes here, so the behaviour probably already exists and these tests pin it down.